The project serializes JSON through several in-house helpers: `util.JsonUtil`, `util.GsonProvider` and `app.util.GsonProvider`. Each has slightly different method names, for example `getGson()` versus `gson()` and `getMapType` versus `mapType`. The bridge handlers and other callers should all go through one standard Gson utility, so JSON handling is consistent and the custom wrappers can eventually go away. Behaviour seen by the web side must stay the same.

This handler parses the incoming bridge payload into `JsRequestParams` with `JsonUtil.fromJson`, and it decodes `it.data` into a string map using `JsonUtil.getMapType`. It also serializes the `HttpResult<String>` callback with `JsonUtil.toJson`. Other handlers and utilities do the same job through `GsonProvider`, whose method names differ. I want every caller on `com.blankj.utilcode.util.GsonUtils`, which already ships with the utilcode library and offers `fromJson`, `toJson`, `getGson` and `getMapType`.

I could instead merge everything into one of the custom helpers. But GsonUtils is a library type, so it needs no upkeep here, and its API lines up almost one-to-one with `JsonUtil`. That makes the swap here purely mechanical: replace the import and the four call sites. The parse calls stay inside `runCatching`, so a malformed payload or bad `data` still yields null or an empty param map instead of a crash. One thing still needs a look: GsonUtils' default Gson may be configured differently from `JsonUtil`'s, for example in null serialization or HTML escaping. That could subtly change the JSON sent back to the web page. A test should confirm that a GET and a POST request parse params correctly and that the callback JSON has the same `data`, `code` and `message` fields as before. The other handlers and `GsonProvider` callers change in step; after that, the old helpers can probably be deleted once nothing references them.